In the countdown widget settings screen, the dialog that shows who uploaded a background and when is stored in a field named `loadingDialog2`. The name hides what the dialog is for and makes it look like a loading spinner. The field needs a name that says it holds the copyright/upload-info dialog. The same naming problem should be cleaned up in the sibling screens as well.

In `CountDownWidgetSettingActivity`, the lazily created `EmergencyDialog` that dismisses itself on confirm is called `loadingDialog2`. Its only use is in the `showCopyRight` callback. When the tapped background is selected, that callback shows the dialog and binds the uploader plus the upload date to it. The date is parsed with `dashSecondFormat` and reformatted with `dashDateFormat`, falling back to the current date. The numbered "loading" name points to no loading behaviour at all. I am renaming the field to `copyrightDialog`, which matches the callback that drives it. I am changing nothing about how it is built or what it binds.

The same vague naming shows up elsewhere, so the renames should land together. In `CommonSettingBgActivity` the same dialog becomes `copyrightDialog`. In `SplashActivity` the privacy dialog becomes `notAgreeDialog`. In the study-room activities the `NiceStateView` fields become `stateView`. Each field is private, so only call sites in its own file change. There is no new behaviour to test, so compiling cleanly plus a manual tap on a selected background is enough.